Re-importing a student file duplicates students who already exist locally instead of updating their records, so the list fills with copies. A matched row should overwrite the existing student, and the import summary should still report how many rows succeeded and failed.

When an incoming row matches an existing student, the import copies only `id` onto `incomingStudent` before the upsert. The students row, however, is keyed by `localId`, which Room auto-generates when it is left at 0. The incoming entity is probably built with `localId` still 0, so the upsert inserts a fresh row rather than replacing the matched one. The comment there already claims the record is replaced, which is not true. Matching on `id` instead is not an option, because it is a nullable, non-key field. The straightforward fix is to carry over both `current.localId` and `current.id`.

The summary construction also has to use the `success` and `failed` parameter names of `StudentImportSummary`. A test should import a row that matches an existing student, then check three things: the row count is unchanged, the stored row keeps its original `localId` and `id`, and it holds the incoming data. It should also check that a new row still gets a new key and that the summary counts are correct.